Since the wrapper that runs ARouter's AutowiredProcessor only for classes missing a checked-in X$$ARouter$$Autowired injector was added, RouteProcessor can stop seeing @Autowired. The wrapper passes on the delegate's claim of the annotation, which can keep RouteProcessor from reading it. Both processors need to see @Autowired so route generation keeps working.

Today MissingAutowiredProcessor.process hands the delegate AutowiredProcessor a RoundEnvironment that filters the @Autowired fields through withoutInjector, and then returns whatever the delegate returns. If the delegate returns true, javac treats @Autowired as claimed. A later processor that also reads it, here RouteProcessor, then no longer receives the annotation in that round, so its output for those fields probably goes wrong or is missing. The fix is to still call the delegate but always return false, so the wrapper never claims anything. I keep the filtered RoundEnvironment as it is and do not try to pass the delegate's result through conditionally. Claiming is all-or-nothing per annotation, and the filtering only narrows which classes get injectors. It never means RouteProcessor should miss fields.

Returning false only helps if this processor runs before RouteProcessor. I'll say that in the class doc. Whether the processor registration order guarantees it still needs a look. A test should check that, with this processor registered ahead of RouteProcessor, RouteProcessor still sees @Autowired fields, including fields whose injector is already checked in.